The minimum and maximum volts entered on the Setup screen for an analog input do not reliably set how the telemetry decoders scale that input. As a result, a sensor calibrated as, say, 1–3 V reading 0–100 does not show the expected value on the gauge. The volts a user enters in Setup should be the range each decoder scales the raw reading from, onto the min/max the user also set. This applies to both NeptuneRTP and ECUMaster inputs, so gauges match the real sensor.

The scaling names are tangled between the two ECU families. FrameParser's ECUMaster path divides the raw count by 51 so that 255 becomes 5.0 V, then interpolates between an "In" range and an "Out" range. Its comment says it goes from In onto Out, but the value being interpolated is volts, so Setup's volts have to be the source range. GaugeConfig adds to the confusion. For NeptuneRTP it takes the gauge bounds from per-input nInputNNMin/Max, and for ECUMaster from eInputNNMin/Max. The decoders probably read differently named fields. My reading is that the loaded settings and the decoder fields do not line up, so Setup's volts never become the from-range.

Renaming constants alone would only move the confusion around. I want one meaning per field. The volts from Setup are the from-range. The user's min/max are the to-range. GaugeConfig's bounds must come from the to-range: input1OutputMin/Max for NeptuneRTP and input1InLow/InHigh for ECUMaster. The FrameParser comment needs to describe that direction. The other inputs in GaugeConfig need the same treatment, and any remaining readers of the old names still need a look. The defaults of 0..5 on both sides must still give 5.0 for raw 255. Blank values must still fall back to defaults before parsing.

The test should go the full route: set `_vmin`/`_vmax` to 1 and 3 and min/max to 0 and 100 through the Setup activity, run SettingsLoader, apply the decoder settings, then decode real frames. On NeptuneRTP input 1, 436 counts at 0.0045898436 V per count is about 2.0 V. On ECUMaster channel 0x35, 102 counts divided by 51 is 2.0 V. Both should read 50 within 0.1. The global state has to be restored in a finally block so other tests are not affected.